The product form's Save check, like several other text checks across the UI, goes through the unclear helper O3.e_2.o, so readers can't tell what it tests. These checks should plainly use the standard Kotlin string functions, so that what enables Save is obvious from the code and behaviour stays the same.

In DeskQueueContent, when the store has full access, blankName comes from O3.e_2.o applied to the form's name. canSave is true only when blankName is false and the saving state is false. The comment beside it repeats the opaque name, so it says nothing useful. The other call sites suggest O3.e_2.o means "is blank" and O3.e_2.v means "trim". I plan to call StringsKt.isBlank directly, import kotlin.text.StringsKt, and fix the comment to match. I'm not adding a local helper or wrapper, because that would only bring back an indirection. The same switch goes into the other screens that use these helpers.

Behaviour has to stay exactly as it is. An empty name or a whitespace-only name must still disable Save, and a name with real text must enable it unless saving is true. I still need to confirm that O3.e_2.o really matches isBlank for whitespace. A test should pin down Save being disabled for "", for spaces and for tabs, and enabled for "a".